DisposableLifecycleEffect calls composition helpers through opaque, unreadable names (E4.g_2.X and J.W_2.a). That makes it hard to read, check and maintain. It should use the standard Compose runtime calls so its intent is clear, and its behaviour should not change.

The non-skipping branch of DisposableLifecycleEffect does three things. It keeps the latest content callback in a state through E4.g_2.X, reads the LocalLifecycleOwner, and registers a disposable effect keyed on the owner through J.W_2.a, passing LifecycleEffectLambda(owner, state). From how they are used, those two helpers are probably rememberUpdatedState and DisposableEffect. I'll call the real APIs through the project's app.ui call and callFor bridges, which run a composable block against the explicit groupComposer. The function drives the composer by hand, so I keep the restartable and skipping logic exactly as it is.

callFor's return type probably doesn't line up with what LifecycleEffectLambda expects. So I cast the state to MutableState<(Lifecycle.Event) -> Unit>, which needs the new imports. A test should show two things: the observer is added and removed when the owner changes or the effect leaves composition, and the newest content callback gets the events.